Ad type codes are written as bare numbers in many places, such as 1301 for the first inner DIY lock reward ad and 4100 for the render task center wrap. Readers can't tell what a number means, and a typo is silently accepted. Every place should use the shared named ad type values instead, so each code says what it is and is defined once.

In CAdVideoInnerDiyLock1Reward, the load callback sets the config's ad type to the literal 1301, and getAdType returns 1301 as well. Other ad classes do the same with their own numbers. RenderAdCacheManager switches on 1600 through 1902 and fills posId and bidAdm from 4100. RenderTaskCenterNo3 lists its item types as raw ints, CAdVideoTTReward branches on 1015, and BdRspService passes 1099. Because the same value is repeated in several places, a single edit can let them drift apart. The named constants already exist on AdType, so I refer to AdType.INNER_DIY_LOCK_1_REWORD and its siblings rather than adding local fields in each class. I keep the odd "REWORD" spelling because that is how the constant is named.

The bidAdm string "1301" stays a literal. It is a string rather than a type code in use, and I leave its meaning alone. The switch in RenderAdCacheManager only compiles if the AdType members are compile-time int constants, so I need to confirm that. BaseAdConfigEntity also gets tidied so its No3 defaults reference the DEFAULT_* constants. A test should check that getAdType and the config's ad type still return 1301, and that the render switch and the 4100 wrap dispatch exactly as before.